Domain and file-URL lookups are scattered across several helper classes, so different screens may build file URLs from different sources. The emoticon list in the guest book should resolve emoticon image URLs through the single shared domain lookup used elsewhere, so file hosts stay consistent.

EmoticonAdapter builds each emoticon's image URL by calling SettingsManager.getInstance(context).getFileUrlWithPath(emoticon.getPath()). It then hands that URL, with the emoticon's width and height, to ImageLoader.displayGuestBookEmoticon. Other callers are moving their URL lookups to DomainManager: sticker collection, Keeng user logging, media image loading and feedback actions, which used SettingsManager or UrlConfigHelper. Leaving this adapter on SettingsManager would keep a second source of truth for the file domain. So I switch the import and the call to DomainManager.getInstance(context).getFileUrlWithPath, and leave the image loading and the size arguments as they are.

I still need to confirm that DomainManager exposes getFileUrlWithPath with the same path-joining behaviour. Relative paths with or without a leading slash should produce the same URL as before. A test should pin down that a stored emoticon path resolves to the same full URL through DomainManager that it did through SettingsManager.